Every adapter that reads row views through AdapterUtils.getHolderItem has to write an explicit cast such as (TextView) or (NoScrollGridView) on each call. This is repetitive noise across many adapters. The call sites should read the view straight into its declared type without any cast.

Today each adapter calls AdapterUtils.getHolderItem(convertView, id) and casts the result, which probably means the helper returns a plain View. In this adapter, timeTV is cast to TextView and gridView to NoScrollGridView. The same pattern repeats in CourseStyleAdapter, LoolStudentAdapter, CourseManagerAdapter, EvaluationManagerAdapter, both EvaluateStudent adapters and TeacherInfoPicAdapter. The casts add only a type check at runtime. They only clutter the binding code.

Making getHolderItem generic on its return type lets the compiler infer the type from the assignment target, so every call site can drop its cast. I still need to check that AdapterUtils itself changes that way, or these call sites won't compile. A wrong id still fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. The binding logic stays the same, including the Long.parseLong on getClassesTime and the comma-split detailPicture handling. Building the project is the real check. A small test can confirm that getHolderItem returns the expected view type for a given id and returns the same cached instance on repeated calls.